In the deployment directories panel, the table model field is named `m_mdlDirectories2`, while its sibling fields (`m_tblDirectories`, `m_cmbAppservers`, the buttons) have plain descriptive names. The stray "2" suggests a second, parallel model that does not exist. That misleads anyone reading or changing the panel and makes them hunt for the "first" one. Please give the field a clean name that matches its table. The panel's behaviour must stay exactly the same: appserver switching, add, edit, delete, and saving back to the store.

Today the panel holds one `DirectoriesTableModel` in a private field called `m_mdlDirectories2`. It is created in the construction code from `m_schmgr` and passed to the `WsTable` stored in `m_tblDirectories`. When the appserver selection changes, the model gets that server's directories and `moveDataToModel`. `moveViewToData` calls `moveDataToStore`. The add, edit and delete handlers read and write rows through the same field, and it is nulled alongside the other fields during initialisation. There is only this one model, so the numeric suffix carries no meaning.

The need is readability, not a bug. The name implies an earlier or alternate model, and the table it backs is named `m_tblDirectories`. The obvious name is therefore `m_mdlDirectories`, following the `m_` prefix plus `tbl`/`mdl`/`cmb`/`btn` type-tag convention the class already uses. I considered a few other options. Leaving the name as it is keeps the confusion. A broader rename, such as changing the type tag or the prefix style, would clash with every other field in the class. Introducing an accessor would be a larger change that nothing here requires.

Because the field is private, every reference lives in this class, and the rename has to reach all of them. Those are the declaration, the null initialisation, the construction and the `WsTable` argument, and the two calls in the selection-change path. Then `moveDataToStore` in `moveViewToData` and the row-count check after `appserverSelectionChanged` that selects cell (0, 0). In the new-directory handler there is a bare `getRowCount` call whose result is discarded, plus the `addRow`. The edit handler has the `getValueAt(iSelectedRow, 2)` lookup, three `setValueAt` calls and `fireTableRowsUpdated`. The delete handler has the lookup and `deleteRow`. Missing any one of them would not compile, so the compiler confirms the rename is complete. Before settling on the name, I should still check that no inherited member from `StandardPanel` is already called `m_mdlDirectories`, since that would be shadowed.

The discarded `getRowCount` call in the new-directory path looks pointless. I will rename it and otherwise leave it alone, so this stays a pure rename with no behavioural side effects mixed in. Likewise, nothing in the column indices, selection handling or `convertRowIndexToModel` use changes. Nothing outside the class should be affected because the field is private. The only exception would be reflection or a serialized form keyed on field names, which is probably not the case for a Swing panel, though it is worth a quick check.

The risky spots are the ones where a wrong variable would still compile. That cannot really happen here: there is no other model field of that type for a reference to fall onto, and `m_tblDirectories` is a different type with a different role. So the main hazard is a partial rename, which the compiler catches.

For testing, behaviour should be pinned down before and after. Switching appservers in the combo repopulates the table with that server's directories. Adding a directory appends a row and updates the appserver. Editing updates name, path and the stored `DirectoryInfo` in columns 0 to 2 of the selected model row. Deleting a directory that `okayToDeleteDirectory` rejects leaves the table untouched, while an allowed delete removes the row. Finally, `moveViewToData` still pushes the model's data to the store.